The core EditText extensions offer many aliases that all do the same thing, such as setTextAndCursor, setTextValue, setTextSafely, setInputText and setTextFormatted, plus several text-change listener aliases. This makes it unclear which one to use. Collapse them to one canonical setter and one listener, and have every caller use them.

The aliases in the core ext file are one-line delegates. The setter variants all forward to setTextWithCursor. afterTextChanged forwards to addAfterTextChangedListener, and the onTextChanged-style ones forward to addOnTextChangedListener, including the JvmName'd top-level onTextChangedOf. Because they only delegate, removing them changes no behaviour. The risk is purely at compile time: any caller still importing an alias breaks. In BaseForgetFragment, setAccount calls etAccount.setTextAndCursor, so I switch the import and the call to setTextWithCursor. The other callers need the same treatment, including the registration, login, role-dialog and withdraw screens. I keep the canonical names rather than one of the aliases because they describe what happens: the text is set and the cursor moves.

Labelled returns need care. WithdrawFragment's return@onTextChanged has to become return@addOnTextChangedListener, or it won't compile. Files that already import setTextWithCursor need the redundant alias import dropped and their alias calls renamed. A full build is the real check, probably with a grep for the old names. A small test could confirm that setTextWithCursor leaves the cursor at the end of the text.